The feature button color variants (Primary, Highlight, Danger) declare their `colors` and `labelColor` methods with unclear, opaque types for the composer parameter and the returned color set. Callers cannot pass a normal Compose `Composer` or use the result as Material 3 `IconButtonColors` without going through those unclear types. The signatures should use the standard Compose runtime and Material 3 types, and the methods should read as ordinary group and trace calls. Keys, trace names, and returned colors must stay exactly as they are now, so nothing changes visually.

Each variant's `colors` works the same way today. It calls `composer.G(key)` and, only when `o_2.G()` is true, calls `o_2.S(key, changed, -1, name)`. It then builds the color set with a call that takes `r0_2.b shl 12`. After that, again gated on `o_2.G()`, it calls `o_2.R()`, and finally `composer.R()`. The `labelColor` methods follow the same pattern around `ZMPrismThemeProvider.INSTANCE.colors(composer, 6).featureLabel()`. They also copy `changed` into a `changedName` variable and keep the trace name in a local string, and both are used only once, in `o_2.S`. The parameter type `l_2` and the return type `q0_2` are unclear names. That is the whole problem: the behaviour is standard Compose group and trace bookkeeping, but nothing in the code says so.

The mapping follows from how the calls are used. `composer.G(key)` opens a replaceable group and `composer.R()` closes it. `o_2.G()` is the trace-in-progress check, and `o_2.S` and `o_2.R` are trace event start and end. I'll type the parameter as `Composer` and the return as `IconButtonColors`, and call `startReplaceableGroup`, `endReplaceableGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. `k0.r0_2` stays imported because the color-set construction still goes through it. The wildcard import from `n0` goes away. I could instead add typealiases over the unclear names or a thin wrapper class. That would leave two names for the same thing and still hide the real API from readers and callers, so I'm not doing it.

In `labelColor` I'll drop `changedName` and the local name strings and pass `changed` and the literal string straight into `traceEventStart`. The copy was never changed, so this is a pure simplification. The comment about the key must now mention `traceEventStart` instead of `o_2.S`, and the stale comment about `changedName` goes. The abstract declarations at the bottom of the sealed class change to the same types, so every object's overrides still match.

The edge cases are about keeping pairs balanced and keys exact. Each group key must stay the same integer in both `startReplaceableGroup` and `traceEventStart`: -554303297, -1239979215 and 565081222 for `colors`, and 1465196391, -1825996839 and 1461510366 for `labelColor`. The `colors` and `labelColor` keys on the same object must stay different. Trace start and end must both stay behind `isTraceInProgress()` so they remain paired. `endReplaceableGroup` must stay the last call before the single return, because an early exit would leave the group unbalanced. The flag word passed to the color factory stays fixed per variant and does not depend on `changed`.

The same conversion has to happen in the sibling color classes. `ZMIconButtonColors` (Filled, Icon) also returns `IconButtonColors`. `ZMBasicButtonColors` (Primary, Secondary, Tertiary) uses `ButtonColors`, since its old return type was a different unclear type. Doing them together keeps the button package consistent. Callers that pass a composer or read the result probably need their types updated too, and that needs a look across the project.

A test should check that for Primary, Highlight and Danger, `labelColor` returns the theme's `featureLabel` color. It should also check that `colors` returns a usable `IconButtonColors` whose values match what the variant returned before. Ideally it would confirm that each call leaves the composer's group stack balanced and that trace start and end happen the same number of times when tracing is on.